On the home device list, each device row has an arm/disarm button, but tapping it does nothing. It is only logged as "no action". Users who want to arm or disarm a camera have to open its live screen to do it, even though the row already shows whether the camera is armed. The row button should work like the live screen's arm button. It should ask for confirmation, send the change to the device, report success or failure, and update the row's icon. This should work for both Ali cloud cameras and LT cameras.

The fragment's button handler switches on an index from the adapter. Case 104, which is the row's arm button according to the test that taps btn_deploy_alarm, falls in with 103 and 108. All three only log "no action for" plus the index. The row icon is probably derived from the stored MonitoringMode. The test expects deploy_alarm_disable before arming and deploy_alarm_enable after, so I read 0 as armed and 1 as disarmed. Nothing currently writes that value from this screen.

I'll give 104 its own case block and leave 103 and 108 as they are. To decide which direction to go, I read the current state from DevicePreferences.getInt(context, uid, "MonitoringMode", -1). With that -1 default, an unknown state is treated as disarmed, so the tap offers to arm. I think that is the sensible default. I'll confirm with TipDialogs.showQuestionDialog, using the same send_deploy_cmd and send_removel_cmd strings the live screen uses. On OK, I call CommonDeviceHelper.setMonitoringMode with the target mode. I'm reusing that helper rather than making raw IoT or Glnk calls here because it presumably already hides whether the device is Ali or LT. The test covers one of each, "Front door" on the cloud and "Back yard" on LT0035, so routing through the helper is the point. I'll still check that its constructor accepts the device object this fragment holds.

The callback probably arrives off the main thread, so I wrap it in runOnUi. Only on success do I set device.monitoringMode, save it back to DevicePreferences, and call showDevices() so the row redraws with the new icon. On failure the stored value stays untouched and the icon doesn't change. The toast uses removal_success or deploy_success on success and setting_change_fail otherwise. One edge case: `armed` is captured when the dialog opens. If the state changes while the dialog is up, the action uses the old reading. I accept that because it matches how a confirm dialog reads to the user. Another: getContext() may be null if the fragment detaches before the callback. That is worth a look, but the other cases in the same switch don't guard against it either.

Four imports are needed: ToastUtils, TipDialogs and the two helpers. I'll also update the class comment so it mentions arming and disarming.

The test should wait until each device is online. It then asserts the disabled icon, taps the arm button, and presses the dialog's positive button. After that it waits until the backend reports MonitoringMode 0: the cloud properties for pk1_cam1, and a getProperty answer of {"MonitoringMode":0} from the LT camera. Finally it checks that the re-rendered row shows deploy_alarm_enable. That covers the command reaching both device types and the row icon reflecting the saved state.